The listener behind the full-view screen's open button is named as if it opens the file, but it actually shares the file at the current position. Its name should say what it does, so readers of FullViewActivity aren't misled about what the button does.

FullViewActivity sets a listener on openButton whose documentation says it shares the file at the activity's current position, and that position must be a valid index into imageFiles. The class name, FullViewOpenClickListener, says "open" instead. Anyone reading the activity wiring would expect an open-with or viewer intent, not a share sheet. I want the name to match the behaviour. I am keeping openButton as it is, because renaming the binding field means editing the layout id, and I haven't looked at that yet. I am also not changing what the listener does.

This is a class rename, so the import in FullViewActivity and the construction call both need to change, and the class declaration and constructor need to change too. Any other references to the old name still need a search. The player listeners in VideoPlayerActivity get the same treatment elsewhere. Behaviour should not change: a test can tap openButton and check that a share intent goes out for the file at the current position.